The reply adapter no longer builds against the reworked generic recycler adapter base. It calls comment and refresh methods that the shared item-adapter API has renamed, and it overrides a position lookup that no longer exists. The reply list needs to compile and keep working.

This adapter extends DynamicAdapter, which now extends a typed BaseRecyclerAdapter. When a holder is rebound and already has a comment adapter, the code calls setComments and then notifyDataChanged on replyLayout. The sibling adapters are moving to a uniform setItems plus refreshItems pair on their nested item layouts, so I'm doing the same here. I'm keeping the rest of that branch as it is: a new CommentListAdapter on first bind, and hiding the layout when there are no comments. findPositionById is marked @Override, but the base apparently no longer declares it. DynamicIdIndexAdapter also drops its @Override on a similar lookup.

I'll drop the annotation and make the method public so callers can still reach it. I could have restored the hook in the base, but DynamicIdIndexAdapter is dropping its override rather than doing that, so I'm following it. The loop bound changes from getItemCount to getDataCount. getItemCount probably also counts header or loading rows, so indexing getItem past the data would cast the wrong thing or go out of bounds. A test should check that an id found at the last data index is returned, and that a missing id falls through past the data rows without error.